The book grid screen calls its support-library classes through short, unclear method names such as k(), a(), b(), c(), e() and t(). It also overrides lifecycle and listener methods under those names, so the code does not line up with the documented Fragment, AlertDialog.Builder, RecyclerView adapter and SearchView APIs. It is hard to read and may not build or be called back at all. The screen should use the standard public method names so that its lifecycle, options menu, search, adapter refresh and dialogs behave as the support library intends. Neighbouring fragments have the same problem and need the same fix.

Right now this fragment gets its host activity through k() everywhere. That includes the VerseDao and BookDao constructors, the BookAdapter, the GridLayoutManager, the Prefs lookups, the AdsManager calls and the Intent to VerseActivity. The dialog builders are chained through c(), a() and b(), and builder.b() is what produces the dialog. Grid cells are refreshed with bookAdapter.c(position). The overridden callbacks are a(Bundle), a(MenuItem), a_(String), b(String), d(Bundle) and t(), and e(true) is called from the first of them. None of these names tells a reader what happens. Worse, an @Override only does its job if the name matches the real superclass or interface method.

The cause is simple: every call and override uses an opaque alias where the public API name belongs. I want each one mapped to its documented equivalent. k() becomes getActivity(). On the builder, c(icon) is setIcon, a(text) is setTitle, b(cancel, null) is setNegativeButton, a(yes, listener) is setPositiveButton, a(false) is setCancelable, b(messageRes) is setMessage, and b() is create(). The adapter's c(position) becomes notifyItemChanged. On the fragment side, a(Bundle) with e(true) becomes onCreate with setHasOptionsMenu(true), a(MenuItem) becomes onOptionsItemSelected, and t() becomes onResume. The query methods become onQueryTextSubmit and onQueryTextChange. The d(Bundle) override only calls super, so I make it onActivityCreated(savedInstanceState), which is another plain pass-through.

I considered keeping the short names behind small private helper wrappers. That would only hide the problem and still leave the overrides pointing at the wrong methods. Renaming to the real API is the only approach that makes @Override meaningful and lets the framework actually call onResume, onCreate and the menu and search callbacks. I keep the behaviour itself unchanged. The read and unread buttons still call updateBookRead with 1 or 0. The cell is still refreshed only when the returned count equals getTotalVersiculos(). The unmark-all confirmation still reloads the books only when clearReadVerses returns more than zero. onResume still reloads the list and applies the night-mode background from MODO_NOTURNO_ON.

There are some edge cases. getActivity() can be null once the fragment is detached, and some of these calls run from dialog click listeners, such as the positive button in confirmUnmarkAll. That was equally true with the old accessor, so the rename does not change it, but it is worth keeping in mind. The home item still finishes the activity through getActivity().finish(). The dialogs must come from the support AlertDialog.Builder so that setView and create return the types the alertDialog field expects. I need to check the imports and field declarations at the top of the file for the same kind of unclear names.

The other fragments follow the same pattern. BooksFragment extends an opaquely named base class, implements SearchView.c and declares RecyclerView.h and android.support.v7.app.d fields. NotesFragment and TagSearchFragment use the same builder and accessor calls. All of them need the same mapping, including proper imports for Fragment, AlertDialog, MenuItemCompat and ActivityOptionsCompat, or the project will not build consistently. There are probably more files like this, so I will search the project for remaining k() and builder-letter calls.

For verification, the first test is that the project compiles with every @Override resolving. On a device, I want to confirm several behaviours. The options menu appears, because setHasOptionsMenu now runs in onCreate. Typing in the search view filters books through onQueryTextChange. Returning to the screen reloads the list and applies the night background. The long-press dialog marks and unmarks a book and refreshes that one cell. The unmark-all confirmation cannot be cancelled by tapping outside, and it clears the read state.